The toolbar policy members that control visibility are named as if they held resource ids (subtitleRes, getProfileIconRes, avatarRes and the like), yet they return View visibility constants such as View.GONE. The names should say what the values are, so readers and implementers stop mistaking them for drawable or string resources.

Right now BaseFragment2 assigns toolbarPolicy.subtitleRes to subtitleText.visibility and getProfileIconRes() to moreButton.visibility. Every implementer (ChatFragment, DranoLinFragment, MyPaymentsFragment, MyPaymentDetailsFragment) returns View.GONE or View.VISIBLE from these members, and the interface default for subtitleRes is View.GONE. The "Res" suffix is misleading, and it sits next to getTitle(), which really is a string resource id. I am renaming each visibility member in ToolbarMenuPolicy to a "Visibility" suffix, with the same types and values, so nothing changes at runtime.

I prefer a plain rename to a typed wrapper or an annotation such as @Visibility. It keeps the Int contract the views expect and touches only names. Every override and every call site has to follow, including the interface KDoc. ToolbarBaseFragment reads its own policy members (settingsIconRes, searchIconRes and others), and they get the same treatment. I leave menuRes there as it is, and it probably needs its own look. The compiler catches any override I miss, so a build is the main check. A simple UI test can confirm that the chat screen still shows the subtitle and the more button.